In PropagationUtils.send, the target URL is built once for the outgoing request and built again if propagation fails and a retry task is queued. The URL should be worked out once per call, so that the immediate attempt and the queued retry use the same value and the duplicated logic disappears.

Right now send calls getUrl(httpMethod, id, app) inside the try block to pass to httpUtils.send. In the PropagationFailedException handler it calls getUrl again with the same arguments to build the PropagationTask. That is duplication. It also means that if getUrl reads anything mutable from app, the two results could differ. The value the retry task stores should be exactly the URL that was tried. I'll compute url once at the top of the method and use it in both places.

I'm putting the call before the try rather than inside it. getUrl probably does not throw PropagationFailedException, so this doesn't change which failures reach the handler, though I should check that. getToken stays inside the try, since token failures are probably what the handler is meant to catch. A test should force httpUtils.send to throw PropagationFailedException and assert that the queued PropagationTask holds the same URL that was passed to httpUtils.send.